The attention-message list adapter still uses placeholder or misspelled local and parameter names. These include arg0 in getItem and getItemId, vi for the inflater, and listern and listernaccept for the two button listeners. They make the reject and accept wiring hard to read at a glance. The names should be replaced with descriptive ones, in the same way as the system-message loader callbacks, and the adapter's behaviour must stay exactly as it is.

Right now getItem(arg0) returns attentionList.get(arg0), and getItemId always returns 0. In getView a new row (when convertView is null) is built with an inflater called vi. Then two AttentionMsgClickListener instances are bound, one with action 1 for reject and one with action 2 for accept, under the names listern and listernaccept. The names tell the reader nothing, so you have to read the action code to know which button does what. I'm renaming the parameters to position, the inflater to inflater, and the listeners to rejectListener and acceptListener. The SystemMsgLoaderCallbacks parameters get the same treatment (id, args, loader, data), so the two classes read alike.

This is a pure rename. The new parameter names stay local to their methods, and getView already has its own position parameter, so nothing shadows or collides. I'm deliberately not touching the logic. The constant id of 0, inflating with a null parent, and creating fresh listeners on every bind all stay as they are. Changing any of them would alter behaviour and belongs in a separate change. Nothing outside the file should need to change, because overridden parameter names aren't part of the method signature. A test should just confirm that the build passes and that reject and accept still trigger actions 1 and 2 for the current row position after scrolling recycles views.